The candidates search bar misbehaves in two ways. Each time the search input is set up again, another text-change listener is attached, so one edit fires the search handling several times. The input type also carries only the capitalise-sentences flag with no text class, so keyboards may not treat it as normal text. Typing should trigger exactly one handler and open a standard text keyboard.

In the setup method, `searchInput.addTextChangedListener` is called with a fresh anonymous `TextWatcher` that tracks `previousLength`. The focus and click listeners are set with setters, so they replace earlier ones, but text watchers pile up. If this setup runs more than once on the same `searchInput`, which is probably what happens, each keystroke runs every old watcher, and each one holds its own `previousLength`. I'll keep a reference to the current watcher in a `searchWatcher` field. Before adding a new watcher I remove the old one. On the first run the field is null, and removing null should be a harmless no-op, though I want to confirm that on the platform versions we support. Reusing a single watcher would also work, but swapping is the smallest change and leaves the closure as it is.

Separately, `setRawInputType(TYPE_TEXT_FLAG_CAP_SENTENCES)` sets a flag with no class, so the input class is effectively null. I'll OR in `TYPE_CLASS_TEXT` so the IME shows a text keyboard that capitalises sentences. A test should run setup twice and check that one edit triggers the search logic once. It should also check that the input type includes the text class.